When one taxonomy is declared in two field lists of the search-index configuration, for example under another list and also under "documentfields", setting that configuration should install it. Today it fails or the taxonomy is not installed. Configurations that reuse a taxonomy across lists need to load, with the taxonomy reachable as an indexed taxonomy field.

In DataModelConfigParser, a global field list is parsed once by parseOneBoRelTypeFields for the global list. It is then parsed again for the application-less map, or once more for each matching application. Each parse builds new field objects. When the taxonomy check finds an existing entry under the same name, it throws "conflict between field & taxonomy" whenever that entry is a Field. A Taxonomy is probably also a Field, so a second declaration of the same taxonomy is rejected. I plan to narrow the check so it fires only for a Field that is not a Taxonomy. I will also reuse the result of the global parse rather than parsing the list again. Separately, imported vault nodes are appended to the document itself instead of its root element. I am fixing that too.

The test copies the example indexing-config.xml and inserts a PartFamily TAXONOMY into the documentfields BOTYPEFIELDS list. It sets that file with "set system searchindex file" and flushes Config. It then asserts that indexedTaxonomyField("PartFamily") on the first indexed vault is not null. That covers both the loading and the lookup.